The text-style color helpers (core1 through core5, functional2, gray0, gray50, gray100) no longer build against the reworked legacy palette. The palette now offers numbered steps per scale, for example core3_100 or gray100. It no longer has a single current value per core color or shadeN names for grays. There is also no way here to turn a design typography token into a Compose TextStyle, and screens such as the centered top bar need that. The helpers should compile again and keep giving the full-strength step of each color. Typography tokens should be usable as text styles.

Today each helper is a @Composable getter on TextStyle. It copies the style with a new color. The core and functional helpers take that color from ColorLegacy.X.current.color. The gray helpers take it from ColorLegacy.Gray.shade0, shade50 and shade100, and a doc comment says grays are read directly from the palette, unlike the core colors. The bold helper only sets FontWeight.Bold and does not touch color.

ColorLegacy is now an object of scales of numbered steps, read from LocalLegacyColors: Gray.gray0 up to gray100, Core1.core1_10 and so on. Each step exists in lower and upper camel case, and the upper spelling has its own JVM getter name. Neither `current` nor `shadeN` exists any more, so every color helper breaks. For each core color and for functional2 I pick the _100 step, core3_100 for example. The old `current` most likely stood for the full-strength color, but I should check that against the legacy color set. I also need to confirm that every Core and Functional2 scale really has a _100 step, because I have only checked Gray and the start of Core1. I use the lower-case spellings to match gray0 and gray50 on the gray side. The gray comment would now be false, so it should say that grays are read the same way, from the palette's gray scale.

I could add a `current` alias back onto ColorLegacy so that nothing here changes. That would hide which step each helper means and keep an API shape the palette no longer has, so I name the step explicitly instead. The getters stay @Composable because the new tokens are themselves @Composable getters that read a CompositionLocal. The existing comment that these getters only work inside composition therefore still holds. For typography, TypographyToken already builds its TextStyle in `style`. A plain, non-composable extension, toTextStyle, that returns `style` is enough. It lets callers write something like `LegacyTypography.standardBold.toTextStyle().gray100` in place of the old toTextStyle().themed() chain.

On edge cases: ColorToken can also carry a brush, as the gradient custom tokens do. It is unclear what `.color` gives for such a token, so I should check that the legacy steps are plain colors. The typography style maps weight names to FontWeight and falls back to Normal for anything unknown. It picks Serif only for "Reckless" families, so the text style is only as accurate as the token.

Other code has to follow. The centered top bar switches its imports to these helpers and uses ColorLegacy.Gray.gray0.color. Other screens that still use the old `current` or `shade` names probably need the same edit, and I should look for them. A Compose test should provide LocalLegacyColors and check three things: that core3 yields core3_100's color, that gray100, gray50 and gray0 match their steps, and that bold keeps the color. A plain test should check that toTextStyle returns the token's style, with the expected size, line height and weight.